The splash/start screen fragment no longer builds against the reworked APIs it depends on. Several helpers it uses changed shape: some became plain objects, some properties became getter functions, a constant was renamed, and the statistics SDK now sets itself up on its own. The screen has to be brought back in line so the app builds and launches. Startup behaviour must stay as it is: privacy agreement first, then statistics init, then the agreement report; the AB-test wait; at most one fallback ad attempt per fragment; and the feedback, top-button and bottom-button flows. Tests also need a way to reach the loading dialog.

Today StartFragment reaches into many collaborators through their old surfaces. It sets navigation-bar state with `EnabledFlagHolder.instance.setEnabled(...)`. It reads `whiteFallbackLiveData`, `isAdSdkInitLoadSuccess` and `splashAdReady` as properties and compares ad error codes to `TakuSplashAdLoader.timeoutCode`. It recycles through `AppBootMagicBox.instance` and reads `SplashAdSwitchConfig.get()`. After the privacy agreement it starts statistics with `Config.initStatisticSdk(StatisticHolder.instance)`. The neighbouring modules have already moved. `LocalSplashAdLoader` now uses `TIMEOUT_CODE`. `StartViewModel.splashAdReady()` is a function returning `LiveData<Boolean>`. Accessors such as `getAdnName()` and `getEcpm()` replace the old properties. So this file is what's left to align.

For most of this I'll just follow the new shapes. `EnabledFlagHolder.isEnabled` is assigned and read directly. The SplashAdManager getters become calls. `AppBootMagicBox.recycle()` goes through the object. `SplashAdSwitchConfig.getConfig()` replaces `get()` in both the top and bottom button handlers. The `Config` and `StatisticHolder` imports go away with their only uses. I could keep thin compatibility shims in those modules so this file stays as it is, but that keeps two ways to do one thing. The call sites here are few and mechanical, so I'll update them.

The statistics change needs care. The comment says the SDK must start only after the latest policy is agreed, and the agreement is reported after that. So I replace `Config.initStatisticSdk(...)` with `StatisticManager.init(RuntimeInfo.getAppContext())` in the same spot, between `agreeLatestPrivacyPolicy()` and `reportAgreePrivacy("160024", ...)`. I'm assuming `StatisticManager.init` covers what the old Config helper did. That still needs a look before I rely on it.

A few calls change meaning slightly, so I'll check them. `mLoadingProgressDialog.show(this)` becomes `show(activity)`, which means the dialog's show method now takes an activity. `activity` can be null here, so I need to confirm how the dialog handles that. `toFeedback` now gets `""` instead of `null` for its fifth argument, which fits a parameter that is probably non-nullable now. The AB fetch inside `withTimeoutOrNull(abTestTimeout)` moves from `ABTestManager.fetchAbTestResult(10005L)` to `fetchSplashABTestResult()`. I have to make sure that still asks for experiment 10005 and returns the same result shape, because the code after it checks for code 0 and at least one entry. The fallback path now passes `mViewModel.fallbackAdListener` instead of `splashAdListener`. The fallback still starts its own 2500 ms show window, which AD_SHOW_STATUS or an end status removes. I still need to check that the view model has this listener and that it drives the same status events.

The edge cases stay as they are. `isFallbackAdTried` is still set before `tryShowAd`, so there is at most one attempt. The white-fallback flag is still read as `!= false`, so a null value still counts as white. The timeout checks for both `ATSplashAd` and `LocalSplashAd` keep the `&& !ad.isReady2()` guard. In `onDestroy`, observers are removed through `splashAdReady().removeObservers(this)`. That only works if `splashAdReady()` returns the same LiveData instance every time. It wraps `SplashAdManager.getLoadAdLiveData()`, so I'll confirm that returns a single shared instance. I'm also adding an internal `getLoadingDialogOf()` so tests can watch the lazy loading dialog without reflection.

Tests should pin down several things. Accepting the privacy policy should init statistics before the agreement report goes out. A second fallback attempt in the same fragment should return without showing. A loader result carrying `TIMEOUT_CODE` and not ready should take the timeout branch. A ready ad with the same code should not. The top and bottom buttons should read their jump links from `getConfig()`. The loading dialog should be reachable through the new accessor while the AB-test wait runs and closed after it.